The WeChat callback screen can get stuck or misbehave. After the early error branch shows its dialog, handling carries on into the result switch anyway. Network failures during login or binding leave the progress dialog up and the transparent activity open. Every path should close the screen cleanly.

In onResp, the early branch sets up a dialog whose click listener calls WXEntryActivity.this.finish(). But nothing stops execution there, so the code then drops into the switch on resp.errCode and may start the ERR_OK flow as well. Adding a return right after that branch makes it terminal. Further down, the onError callback of the first request is empty, and so is onFailure of the later request. On a network error, mProgressDialog therefore stays showing and the activity never finishes, leaving the user on a blank screen. In onError I dismiss mProgressDialog and finish. In onFailure I finish.

Inside the later request's callbacks I write WXEntryActivity.this.finish(), not a bare finish(), so it is clear which object is finished. A bare call could resolve to a method on the callback type if one exists; I still need to check whether that type declares a finish of its own.

A test should check three things: the early branch no longer reaches the switch; a failed request dismisses the dialog and closes the activity; and onFailure in the second request closes it too.